In MainListActivity, the field that remembers which tab opened the city picker is named `tabla`. The name says nothing about its purpose, so anyone reading the event handler that calls `changepricetab(tabla)` has to trace back to find out it is the city/area tab at position 3. Please give it a name that says what it holds. Also tidy the small cursor loop that reads `shiid` through a throwaway local. Behaviour must not change.

The `TabLayout.Tab` field is set in two places, both when position 3 is involved: the case 3 branch of the tab-selection switch and the `position == 3` check that launches `AddressSearchActivity` with type "1". It is read once, in the message-event handler. That handler takes `shiid` from the event, reloads `shi` from the "user" preferences, and calls `changepricetab` on the stored tab before it clears the list and calls `init` again. So the field always holds the city tab, and `cityTab` is the honest name for it. I'm renaming it rather than looking the tab up by index, such as `getTabAt(3)` on the layout, at the point of use. That would rest on the tab order staying fixed and would change more than a rename should. The field is private, so only this file needs updating, and all three uses are here.

In the address lookup, the loop over the `address_id` query assigns `cursor.getString(getColumnIndex("shiid"))` to a local `id` and then copies it to `shiid`. Assigning it straight to `shiid` keeps the same semantics: the last matching row wins, and with no match `shiid` stays "". This is pure cleanup, so I don't need a new test. A manual check is enough: pick a city through tab 3 and confirm the tab label updates and the list reloads as it does now.